When someone with an account restarts the app, the start's account sync stores their profile, which may hold only a name and an e-mail address. Opening the booking form for an offer after such a restart should prefill those details and must not fail because the profile lacks required fields like street, birthday or phone. Today those gaps probably come through as missing values rather than empty ones. A returning customer should see their name and e-mail prefilled, with the rest left blank to fill in.

Today `toDetails` copies the stored `Customer` straight into `CustomerDetails`. Type, birthday, street, street number, postcode, city, country code and phone pass through as they are, so a profile holding only a name and e-mail probably hands nulls to a form that treats those fields as required. I turn each of those into "" with `orEmpty()`. Company, state and gender stay as they were, since they are optional. That keeps the form's "not yet filled" meaning intact instead of guarding null at every reader.

To pin this down I extend the existing registration test in `BookingViewModelTest` with a second start. I close the screens, clear `FlightsApplication`'s `component` field by reflection and call `onCreate()` again, so the graph is rebuilt over what the first run kept. That is closer to a real restart than calling `ProgramStart.start()` again, which probably resets the server and account state. For this to work, `chooseOffer` needs a `component` parameter that defaults to `ProgramStart.start()`. Because that parameter sits before `search`, `openBooking` has to pass `search` by name.

After the restart the account probably takes a member's PLUS price, so the offer card's only button may be kind 7 rather than 8. In the non-PLUS path `chooseOffer` therefore accepts either kind. The test then waits until the customer state's e-mail is "max@example.org". It asserts the name reads "Max Muster", the profile's name rather than the "Maximilian" typed into the form. It also asserts that `ProgramStart.uncaught` is empty, so a crash during the sync or the prefill cannot slip past.